The notification popup does not fade. Its translucency setting has no visible effect, and the popup always paints fully opaque. Its string table also decodes to empty strings, so anything that looks values up by those names gets nothing. The fade should work and the strings should be real.

In `paint`, the code sets an `AlphaComposite` with the current `alpha` on `g2`, then calls `super.paint(g)`. The component therefore draws straight onto the incoming graphics, and the composite on `g2` never applies. `g2` is probably the graphics of the off-screen `buffer` image, but nothing ever copies `buffer` to the screen, and `g2` is never disposed. The fix is to paint into `g2`, dispose it, and draw `buffer` onto `g` at 0,0. I could instead set the composite on `g` directly, but painting through the buffer keeps the alpha applied to the whole composed frame rather than to each child separately. I still need to check that `buffer` is sized to the popup's current bounds when it is created, so a resize neither clips nor leaves stale pixels.

Separately, the static `strings` table holds three `decode("")` calls, so every entry is empty. Each needs its real encoded value. Several other classes' string tables are also empty and get filled in alongside this one. A test should check that painting at partial alpha gives translucent pixels, and that each entry in `strings` is non-empty after class load.